CompatProgressBar refers to the circular progress view used below Android 5.0 through an unclear type name and an unclear method call, `a()`. It should use the progress library's real public class and its method for starting the animation. That way the widget builds against the library as published and readers can follow it.

Below LOLLIPOP, CompatProgressBar creates compatBar, sets it indeterminate and applies the layout params. It registers itself as the attach listener on compatBar only. On API 21 and up, only the platform ProgressBar exists and compatBar stays null. onViewAttachedToWindow calls `a()` on compatBar on every attach. Neither the type `com.c.a.a.a_2` nor `a()` says what it is, and they probably do not match the library's published API. The fix is to name the library's `CircularProgressView` and call `startAnimation()`. Wrapping or subclassing to hide the odd name would add an indirection for no gain.

The behaviour should stay the same. setIndeterminate(true) and setLayoutParams are untouched, the null check still keeps API 21+ out of the callback, and every re-attach still restarts the animation, not just the first. The same kind of unclear reference probably appears in other classes, such as the Picasso, Provider and ActionBar call sites, and those need the same change. A test should show two things. Below API 21, attaching and re-attaching the view starts the circular animation each time. From 21 on, only the ProgressBar is present.